After a password change succeeds, the success dialog should end the session on the server and on the device. Today the auth use case only exposes logout through its settings entry point, so the change-password screen cannot log the user out after the dialog.

Right now `AuthUseCase.execute` is the only way to log out. It takes a continuation passed in by hand, runs a block that calls `repository.logout()`, wraps `Unit` in `hb.n_2`, and unwraps `.d` unless the call suspends. The new change-password body (kind 12) runs in ordinary suspend code, reaching the use case through `ChangePasswordViewModel.userUseCase`. Driving `execute` from there with a hand-made continuation would be awkward. So I'm adding a plain `suspend fun logout(): UnitResult<Unit>` that delegates to the repository. I'm also pointing `execute`'s block at it, so the settings path and the change-password path share one logout.

Calling `repository` straight from the coroutine body would bypass the use case, and the body is written against the use case. `execute` keeps discarding the result and returning Unit. Its comment says the local session ends even when the server call fails, and that depends on the repository, so it needs a look. I should also confirm that `passwordRepository` really is an `AuthUseCase`. Tests should check that `logout()` returns the repository's result unchanged, whether success or failure. They should also check that `execute` still returns Unit and passes `COROUTINE_SUSPENDED` through.